The Robolectric job tests each keep their own identical private copies of the helpers that log in a seed user and start a screen in the resumed state. Any change to how tests log in or open screens has to be made in several places and can drift. The tests should share one copy.

TalkJobsTest, OrgJobsTest and PersonJobsTest each declare a private static login(int userId) and a generic open(Class<T>, Intent). login calls LoginActivity.setLogin with RuntimeEnvironment.getApplication(), the id, and a phone number built by appending the id to "1380000000". open builds the activity through Robolectric.buildActivity(screen, intent).setup().get(). The copies are identical. OrgJobsTest already borrows confirm, dialogMessage and row from TalkJobsTest through static imports, so this kind of sharing already exists between the tests.

I could make TalkJobsTest's helpers package-visible and import them from there too. That would tie the other tests to one test class. AppDriver already handles shared test setup, such as starting the server and pointing the base URLs at it, so it is a better home. I will move both helpers there as public statics with short doc comments. Each test then statically imports AppDriver.login and AppDriver.open, and the RuntimeEnvironment import goes away. Robolectric stays imported in each test for other uses. Whether the Activity and Intent imports are still needed in each test should be checked. The helpers behave exactly as before, so the existing assertions show whether anything changed.